The invisible-content check in MRoleBasedPortAssignmentImpl and many sibling implementation classes reads the port prototype and variation point references through per-feature internal getters. The result can differ from how those references are resolved elsewhere. The check should resolve them through the shared proxy-resolution path, so that hidden referenced elements are detected the same way across all classes.

Today mdfContainsInvisbleElementContents calls getInternalPortPrototype133718863 and getInternalVariationPoint231890478 up to three times each. It treats the element as containing invisible content if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. The same pattern recurs across many classes for feature 231890478. Going through a per-feature internal getter probably yields the raw stored value rather than what the shared resolution logic would hand back. That means the read-access test may look at the wrong thing.

I replace each of those calls with resolveRamcProxy, passing the same numeric feature id. The instanceof and hasReadAccess conditions and the order of the checks stay as they are. Only the accessor changes. The reason for the shared call over fixing each getter is one consistent path for every generated class. The other classes using the id 231890478 need the identical swap.

A test should set up a no-read-access reference on the port prototype and on the variation point, and also an object without read access on each. All four cases should report invisible content. Null references, which fail both instanceof checks, should not report invisible content.